The Hilt factory classes in ir.cynorix.realestate.common.hilt are typed against an unclearly named provider type, cc.a_2, instead of javax.inject.Provider. The OkHttp factory likewise returns an unclear dd.t_2 instead of OkHttpClient. RepositoryModule_ProvideAppRepositoryFactory takes its SearchApi, AppCache and ObjectPool inputs through that same odd type. These factories should expose and accept the standard Provider type, and the real client type, so they fit the injection framework's conventions and can be read and wired without guessing. Their behaviour should not change.

Today RepositoryModule_ProvideAppRepositoryFactory implements a_2<AppRepository>. It keeps three a_2 fields, serviceProvider, appCacheProvider and objectPoolProvider, and both its constructor and its static create() take a_2 arguments. What a_2 is, is unclear. The factories override get(), so it probably has the same shape as javax.inject.Provider. Its class comment says nothing is cached here, so sharing depends on the providers handed to create(). That statement still holds, because I am only changing types.

I could leave a_2 in place and wrap it in a Provider where needed, or add an adapter between the two. That keeps two provider types alive in one package and hides the intent. Instead I switch the import to javax.inject.Provider and retype the implemented interface, the fields and the parameters of the constructor and create(). Field names and the argument order passed through create() stay the same.

This cannot be done for one file alone. The create() arguments usually come from other factories in the same package, such as AppModule_ProvideCacheFactory and AppModule_ProvideObjectPoolFactory. If some factories use a_2 and others use Provider, the build breaks. So every factory in the package gets the same change, and the OkHttp factory's dd.t_2 becomes okhttp3.OkHttpClient. Whatever component code calls these create() methods still needs a look to confirm it passes Provider instances. Any remaining imports of cc.a_2 elsewhere also need checking.

A test should build the factory from stub Providers. It should check that each get() asks each provider again and returns a fresh result, because this factory does no caching. It should also check that create() returns a new factory wired to exactly the providers it was given.